Showing a native ad crashes the app when the host layout has no FrameLayout with id native_ads. This happens both with the preloaded exit-app ad and with a freshly loaded MAX native ad. The SDK should skip placing the ad in that case instead of throwing, because integrators' layouts vary.

In NativeMAX, both paths look up the container with parentView.findViewById<FrameLayout>(R.id.native_ads) and then call removeAllViews and addView on the result directly. One path shows ConfigAds.instance.mAdMobViewExitApp and the other shows the loaded nativeAdView. findViewById returns null when no view matches. Kotlin treats that platform type as non-null at the call site, so a parent without native_ads throws an NPE inside an ad callback and the host app crashes. One comment states the precondition, but nothing enforces it.

The smallest fix is safe calls on nativeContainer, so both calls are skipped when the frame is missing. NativeAM gets the same treatment, keeping the ad classes consistent. I'm leaving the flow around it alone, including the revenue reporting on paid impressions. When the frame is missing, the ad is simply not attached. A test should inflate a parent view without native_ads, run both show paths, and assert that nothing throws.